The book selection test in BookTest writes out `java.util.List.of(...)` in full inside an assertion. This is noisier than the rest of the test code. It should read cleanly with an ordinary import, matching the tidying being done across the other tests in the suite.

In BookTest the dictation book-selection check asserts that `books(select)` contains "lesson1.txt" and "mine.txt". It builds the expected names with the fully qualified `java.util.List.of`. Nothing is wrong with that behaviour. It is just inconsistent and harder to read than an imported `List`. The file already imports `android.widget.EditText`, JUnit's `Test` and `ShadowToast`, so adding `java.util.List` and using the short name is the obvious fix.

This is part of a wider cleanup of the test classes. RecognizeTest also uses `List.of` in a new assertion. DictateTest drops an unused `Intent` import and a redundant null initialisation. I keep the `containsAll` semantics exactly as they are, so the test still only requires those two books to be present and does not fix the total list. No new test is needed. The existing assertion should pass unchanged, and the file should compile without the qualified name.